The adapters that show backgrounds, frames, cakes, stickers, quotes and wish previews use local names that are unclear or misspelled. Examples are `view1`, `categorieObj`, a variable holding a quote string that is called `charSequence`, and a URL called `backgroundUrl` in code that handles frames and cakes. This makes the adapters harder to read and maintain. I want consistent, descriptive local names in this adapter and its siblings, with no change in behaviour.

In BackgroundAdapter, the constructor inflates `raw_progress` into a local called `view1`, and nothing else named `view` exists there to clash with it. From that view it pulls the donut progress and download text. Both `onBindViewHolder` and `openBackground` cast the list entry to `ImageTag` under the name `categorieObj`, which is misspelled and says nothing about what the object is. I am renaming these to `view` and `item`. In `openBackground`, `backgroundUrl` fits this adapter, so I keep it. FrameAdapter and CakeAdapter use the same pattern, and there I rename `backgroundUrl` to `url`, because those adapters handle frames and cakes. In CakeAdapter, every use of `categorieObj.tags` becomes `item.tags`, which covers the folder name and `editMode`.

Elsewhere I make a few nearby cleanups. StickerAdapter drops the temporary `Window` and its import, and sets the progress percent inline. QuotesAdapter renames `charSequence` to `quote`. PreviewPagerAdapter renames `raw_imageWishes` to `wishImage`. Everything here is a local rename or inlining, so I leave fields, layouts and resource IDs alone. The risk is a missed occurrence, which would fail to compile, or a rename that shadows a field. I still need to check that `item` and `view` don't already name fields in these classes. For testing, a build plus the existing download and open flows should behave exactly as before, including the cached-file path and the progress percentage.